Several names in the entry-icon code say something different from what they do. The size options are called categoryIds, the icons shown in choice groups are called "list" icons, and the entry loader takes a parameter named after record ids. I want these renamed to match what they mean, with no change in behaviour, so the next reader isn't misled.

In EntryBrowser, loadEntry takes a parameter named recordId. The doc comment speaks of an id where 0 means no entry. The method returns null for 0 and otherwise caches ContactRecord objects in entriesById. I'm renaming that parameter to oblId. The lookup, cache and construction logic stay exactly as they are, so this part is a pure local rename.

The more important part is in EntryIcon. categoryIds() actually returns the icon size options, so it becomes iconSizes(). listIconCache, listIcons, cachedListIcon and listIconForEntry all serve ChoiceGroup images, so they become choiceIconCache, choiceIcons, cachedChoiceIcon and choiceIconForEntry. Because categoryIds, listIcons and listIconForEntry are package-level statics, every caller has to move in step, or the build breaks. That includes the append call in EntryBrowser, ContactRecord's form setup and HelpForm's size chooser, plus any other callers, which I still need to search for. No test is needed for new behaviour. It's enough that everything compiles and that the icon-size choice still maps its index to the same value.